The binding classes, KirkLoginOverlayBinding among them, each expose several overloads of the static inflate method. The shorter convenience overloads add API surface that we want gone. Each class should offer only the single full inflate(inflater, parent, attachToParent) entry point, consistently across all bindings.

Today KirkLoginOverlayBinding has three static inflate methods. The one-argument form passes a null parent and false, and the two-argument form passes false. Both only delegate to the three-argument version, which does the real work of inflating R.layout.kirk_login_overlay. I'm dropping the two shorter forms and keeping the full one as it is. The same trimming applies to the other bindings: RioBinding, OverlayBinding, CardItemBinding and the rest lose both convenience overloads. ActivityHelpBinding loses only its two-argument form. I'm deleting the overloads outright rather than marking them deprecated, so every caller ends up on one uniform signature.

The risk is callers that still use inflate(inflater) or inflate(inflater, parent). Those will stop compiling, so I still need to search the project and rewrite each one to pass null or the parent, plus false explicitly. Behaviour does not change for those calls, since the old overloads already forwarded exactly those values. A compile of the whole project is the real check. A test could also confirm that inflating with a null parent and false still returns a binding with a non-null root.